The third-party app sign-in code needs a few cache lookups that the login cache helper does not yet provide. It needs whole-map data cached under a type alone, a per-account cache type for the Yunzhijia eid and key file, and a cache type that maps CAS tickets to session IDs. Without these, the sign-in code cannot be compiled or tested.

CacheLoginData already has setAttribute and setAttributes(type, key, values, timeout), and getCache relies on a getAttributes(type, key) reader, probably returning null on a miss. The sign-in code and its tests expect some lookups to be keyed by type alone. I will add getCache(type) and a two-argument setAttributes(type, values) that reuse the existing calls with an empty key and DEFAULT_TIMEOUT. This keeps storage and serialisation in one place instead of opening a second path. Callers should treat a null result from getCache as a miss.

I also want the cache type names in this class rather than as strings spread through the code. getType4YzjEKey(accountId) builds a type per account, so one account's Yunzhijia data cannot be read for another. getCASCachePreFix() returns the CAS ticket type. A test should show that a map stored with the two-argument setter comes back from getCache, and that getCache gives null for a type that was never stored.